The exchange screen's analytics events ("微信提现_点击", "提现_展示", "提现成功_展示") send an "info_value" that no longer carries what analysis needs. These three events should report the user's active-day count, so withdrawal behaviour can be segmented by how long users have been active.

In ExchangeActivity, three StatReporter.onEventWithParams calls attach StatParam("info_value", AccountManager.infoValue) alongside reward_value and, in two of them, source. These are the WeChat withdraw click, the withdrawal page display, and the withdrawal-success display that fires after the notification is posted. The stored infoValue property is not the metric we want. The field should carry the user's active-day count, which AccountManager exposes through getActiveDay().

I'm keeping the parameter key "info_value" so dashboards and the event schema stay unchanged, and I'm only swapping the value source at all three sites. Other screens that still read AccountManager.infoValue probably need the same treatment, and I'll check whether infoValue is used anywhere else before thinking about retiring it. I should also confirm that getActiveDay() returns a type StatParam accepts, and what it returns before any account data has loaded. A test should check that each of these three events carries info_value equal to the value getActiveDay() returns.